The ASN.1, utility, X.509 and PKCS#8 classes have moved under a common `com.lordara.pki` package (for example `com.lordara.pki.asn1`, `com.lordara.pki.x509`). The PKCS#7 signing plugin and the keystore still import the old locations, so they no longer compile against the library. They need to follow the new package layout.

This class in the `pkcs7_2` signing package imports `ASN1Decoder`, `ASN1Encoder`, `ASN1Exception`, `ASN1OID`, `ASN1Tag`, `ASN1Type`, `DEREncoder`, `AlgorithmID`, `ArrayComparator`, `X509CRLImpl` and `X509CertImpl` from `com.lordara.asn1`, `com.lordara.util` and `com.lordara.x509`. Those packages now sit under `com.lordara.pki`, so the old names no longer resolve. The class names themselves are unchanged, so I rewrite only the import prefixes. The body stays untouched. I import explicitly, with no wildcards, to keep the list readable and consistent with the sibling classes.

The same rewrite applies across the `pkcs7` and `pkcs7_2` packages and to the keystore. There `com.lordara.pkcs.pkcs8` moves to `com.lordara.pki.pkcs8`, while `com.lordara.cryptox` and `com.lordara.keystore` keep their current names. I still need to grep for any remaining `com.lordara.asn1`, `com.lordara.util`, `com.lordara.x509` or `com.lordara.pkcs` references, including reflection or config strings. A test should confirm that the project compiles and that existing PKCS#7 encode/decode round trips still produce identical DER output.